In MineFragment, the boolean that marks the hot-mine cover as needing a refresh after a post is deleted has a misspelled name ("Reflash" instead of "Refresh"). The misspelling makes the code harder to read and search. The field should be spelled correctly, and the fragment should behave exactly as it does now.

The private boolean isNeedReflashCover in MineFragment starts as false. onTwitterDeleted sets it when a deletion event arrives, the content view is a NewHotMineView, mHotMineView is non-null, and the flag is not already set. In the resume path, after updateUploadStatus, the flag is checked, updateCover is called, and the flag is cleared. The only problem is the name: "Reflash" is a typo for "Refresh", and it makes the field easy to miss when someone searches for refresh logic.

I'm renaming it to isNeedRefreshCover at the declaration and at every place it is read or written: the check and clear on resume, and the guard and set in onTwitterDeleted. None of the conditions or the order of operations change. Because the field is private, nothing outside this class can reference it, so no other files need edits. There is no new behaviour to test. It is enough that the code compiles and that deleting a post still refreshes the cover on the next resume.